Several methods on the tab page contract, and on the page class that implements it, are named for something other than what they do. The "audio playing" check actually reports whether the page is loading. The "fullscreen" pair actually switches and detects the desktop user agent. "Reload bypassing cache" opens the security info view. "Text zoom" opens and closes the resources drawer. These names mislead anyone reading or calling the code, and the mix-ups have spread into the tab stack and tab wrappers. Each method should be named for its real behaviour, everywhere it is declared or used, with no change in behaviour.

Reading KWebPage against its names, the gaps are plain. `hasAudioPlaying` returns `mWebViewClient != null && mWebViewClient.isLoading()`. `hasFullscreenVideo` compares the current user agent string with `mAppSettings.getUserAgentFourth()`, so a custom agent counts as not desktop. `setFullscreen(z, z2)` sets the user agent to that fourth agent or to the default agent, and it uses z2 to decide whether to reload now. `reloadBypassingCache` builds the security info display, guarded by a non-null provider and a non-finishing activity. `setTextZoomEnabled` sets up `mResourceView` lazily and drives the resources drawer. Both `closeDrawer` and the back handling under `isDrawerOpen(8388613)` call it with false just to close that drawer. `isMediaActive` calls the misnamed loading check, which makes its condition read as "audio is playing" when it really means "page is still loading".

I am renaming these to `isLoading`, `isDesktopMode`, `setDesktopMode`, `showSecurityInfo` and `setResourcesShown`. I am not adding correctly named methods beside the old ones and keeping both. The old names would then stay callable and go on misleading readers. A clean rename on the `TabPage` interface makes the compiler point to every implementer and caller. This class only renames; no bodies change, and `isMediaActive` keeps exactly the same condition with the new name for the loading check.

The rename has to reach `TabPage`, `NullBrowserTab` (whose stubs return false or do nothing), and the `TabStack` and `Tab` wrappers, which have their own mismatches. In those wrappers, methods like `refreshCurrentPage` actually pause timers, and `setUserAgent` actually runs a script. While I am in the interface I will also give the boolean parameters of `runScript` and `clearCache` meaningful names. `Tab` now has a `reload` that reloads rather than going forward, so I need to check that nothing else in the project calls the old names with the old meanings in mind. Any other `TabPage` implementers or callers I have not checked yet also need a look so the build stays green.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `isLoading` should follow the web client's loading state and be false with no client. `isDesktopMode` should be true only when the agent exactly equals the fourth agent. `setDesktopMode(true, …)` followed by `isDesktopMode()` should agree. `isMediaActive` should return false while loading, and false when the scroll range does not exceed the view height. Back with the end drawer open should close it and not navigate history.